The drug search presenter in price a med no longer compiles against the contracts it depends on. The search bar screen's view, the tracking class, and the result callback type have all been reworked, and the presenter still calls the old names: hideLoading, showList/hideList, showNoResults, hideError, showSelectedDrug, and trackDismiss. It also treats the callback as an interface. The presenter needs to drive the search bar through its current view contract and tracking calls. Its behaviour must stay the same: results, empty state, loading, errors, and short queries. Without this, the search screen cannot build or ship.

Today the presenter caches the chosen drug and tells the view to show it. On a zip-code or term change it shows loading, clears any pending search and calls searchDrugs. It answers with an anonymous object implementing ResultCallback. On a result it hides loading. A non-empty list clears the error and shows the list with the results. An empty list shows the no-results message and hides the list. An error hides loading, and any code other than -101 also shows the message. No connection hides loading and shows the no-connection state. Terms under three characters skip the query and show an empty list. hideKeyboard reports trackDismiss.

The search bar view now speaks in terms of an empty state, a results area, search results and progress. So I map the calls one for one, with no new behaviour. hideLoading becomes hideProgress. hideError and showNoResults become hideEmptyState and showEmptyState. showList and hideList become showResults and hideResults. The list itself goes to showSearchResults. showSelectedDrug becomes onSearchDrugSelected. showLoading keeps its name, so that call stays. ResultCallback is now a class, so the anonymous object has to call its constructor. The tracking call becomes onSearchBarViewed. It is unclear why a "viewed" event fires from hideKeyboard, and that probably deserves a look with whoever owns the analytics.

The new search view contract has no showNoConnection and no error method. The onNoConnection path and the error branch still call the view for those. I need to check what view type ZalnoTroBasePresenter3 declares, or these calls won't resolve. The edit-prescription presenter and the data store are being moved to the renamed members in the same way. Tests should pin down three things. A non-empty result hides progress and the empty state, then shows the results and the list. An empty result shows the empty state and hides the results. Error code -101 only hides progress. A two-character term never calls searchDrugs and shows an empty list.